The title bar code builds its layout with bare integer literals in every Android layout call. Gravity is set with 17, the size arguments to the layout-params constructors are -1 and -2, and addRule gets 13. Comments explain which constant each literal stands for. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The other dialog views are being cleaned up the same way. The title bar should name the framework constants directly so the intent is obvious without explanatory comments. How the bar looks and behaves must not change.

Right now, when showCancel is set, TitleBar builds a cancelLayout and gives it setGravity(17). Its layout params are a width of size[0] times 0.0697 and a height of -1. The cancel icon is centred with addRule(13). The title text view also uses setGravity(17), and its params are built as (-2, -1) with addRule(13). The comments next to the cancel-layout calls say that 17 is Gravity.CENTER, -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT, and one also gives the tap area's proportion. The text size already uses TypedValue.COMPLEX_UNIT_PX, so that call is already in the style I want everywhere.

The fix is a straight substitution. I'll use Gravity.CENTER, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT. Each named constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I'll drop the comments that only translated numbers. I'll keep the one that explains the cancel tap area's proportion, because it says something the code alone does not. I could define local constants or a helper for "centered, full height" params, but that adds indirection for no gain, and the framework names are already the clearest form. The other views in this cleanup, such as OneKeyRegisterView, LoginView and AccountLoginView, use the framework names too, so staying with those keeps the code consistent.

For the size constants I'll use RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. The objects being built are RelativeLayout.LayoutParams, and the values are inherited, so this is equivalent. The file probably needs an import for android.view.Gravity. I should check whether it is already imported, since OneKeyRegisterView had to add it. TypedValue must already be imported, because it is in use. I'll leave the 2-pixel border widths and the proportional sizes alone. They are real measurements, not sentinel values.

No runtime change is expected, so any test should pin down that nothing moved. It should check that the cancel layout is centred, takes size[0] times 0.0697 for its width and fills the bar's height. It should check that the cancel icon stays centred in its parent at size[0] times 0.046 square. The title should wrap its content horizontally, match the parent's height and stay centred. A screenshot or view-hierarchy comparison of the bar before and after, with and without the cancel button, is the practical check. Compiling also confirms that the imports resolve.